The transfer detail data source exposes its cart items, user id and user name through an opaque type `t`, imported from `z.b`, and maps items with a cryptic `.j` call. Readers can't tell what these are. Express them in the standard RxJava `Single` API, to match the interface and other repositories.

Today TransferDetailDataSourceImpl declares allItems, userId and userName as `t<...>` and transforms the interactor's items with `.j { list -> ... }`. Going by the interface and sibling files, `t` is RxJava's Single, `.j` is `map`, `b` is Completable, and `g`/`m`/`h` line up with flatMap, onErrorResumeNext and flatMapCompletable. The TransferDetailDataSource interface is moving to `io.reactivex.Single`, so this implementation has to follow or the overrides stop matching. I'll swap the import, retype the three properties, and replace `.j` with `.map`.

The behaviour should stay identical. The `when` over TransferItem subtypes stays as is, including the documented cast to TransferQtyItemAllocation that throws ClassCastException for other subtypes. userId and userName keep delegating to getTenantId and getCompanyTimezone. Those mappings look odd, but they are out of scope here. viewFenmeVelInteractor.getAllItems and the userProvider methods probably also need to return Single now, so I'll check that. A test should pin down that allItems still maps each asset and allocation the same way.